After a delivery, a fielder's return throw to the keeper or bowler sometimes shows the ball not moving, or jumping straight to its target. It happens when the ball's horizontal and vertical distances to the target are equal. The throw should always show a visible path.

At the end of this method the ball is thrown to keeperView when throwEnd is 0 and to fieldBowler otherwise, with a speed of 10 in both cases. Ball.throwTo builds its path from the dx and dy distances. When the absolute distances are equal, it keeps whatever step values it had before. On a fresh ball those steps are zero, so the throw either stalls or carries stale motion from the previous delivery. Fixing this inside throwTo would also change its other callers, and I don't want to touch those here. I'd rather keep the fix local to this one caller.

So I compute the target tx and ty once, and when |ball.posX - tx| equals |ball.posY - ty| I add 1 to tx. That breaks the tie by one pixel, which nobody will notice. I also fold the two branches into one throwTo call, and keep keeperView.setFrame(1) only for the keeper case. A test should pin down that a throw from an exact diagonal, including the case where the ball is already on the target, still produces nonzero movement toward it.